The message classes log serialization failures by calling static methods directly on AsyncLogger. That locks every caller to one concrete class. Logging should instead go through a single shared logger object. Then the way messages reach the logger can change or be substituted later without touching each message class again.

Today PlayerNamesMessage handles failures in two catch blocks. When writing fails, it calls AsyncLogger.logException at SEVERE with the exception, then returns null. When reading fails, it calls AsyncLogger.log at SEVERE with only a message built from the exception text, so ret stays false. BlobUpdateMessage, DotUpdateMessage, ShutdownWarningMessage, ClientStatusRequestMessage and TopScoresMessage use the same pattern. TopScoresMessage has two write paths.

I'm adding a public static final instance field to AsyncLogger, and every call site will go through AsyncLogger.instance. A pluggable interface or injected logger would be more flexible, but it would mean reworking every constructor. A single shared instance is the smallest step, and it keeps the messages, log levels and return values exactly as they are. log and logException can stay static, because Java allows a static method to be called through an instance reference. They probably still delegate to the static Logger and its handlers. Every remaining static caller elsewhere in the project can be migrated later, because the build will not break. A test should confirm that a forced write failure still returns null and is logged at SEVERE through the instance.